Every caller of JsonUtil.fromJson has to cast its result, even though the caller already passes the target class. These casts clutter the parsing code in KnowledgeHomeFragment and elsewhere, and a wrong class only fails at runtime. Callers should get the requested type back directly.

Today KnowledgeHomeFragment turns the response into a Course and then turns each element of the "result" array into a CourseResultRes. Each call is written as a cast around JsonUtil.fromJson, which suggests the method returns Object even though it is handed the target class. The same pattern repeats in ClassroomFragment, SchoolOpens_Activity, CompositionTbFragment, TestCenterActivity, TbComposition_Article_Activity and probably other places. I want fromJson to be generic in the class it receives, so the compiler infers the return type. Then the casts can go rather than being hidden behind a helper in each caller.

Once JsonUtil is generic, the old casts are redundant but still compile, so dropping them is cleanup, not a fix the build forces. Runtime behaviour should not change. The same deserialisation runs, and the adapter-replacing and setResultRes logic stays as it is. Any caller that assigns the result to an unrelated type would now fail to compile, which is the point. A test should check that fromJson with Course.class and CourseResultRes.class returns populated instances of those types.